Transaction amounts and currency rates lose precision when they are posted to the server. The insertTransaction SOAP call takes them as float, so a value entered as 1234567.89 arrives as 1234567.875. The offline sync path reads these values from the local database as doubles and narrows them to float before sending. The parameters are named dblTransactionAmount and dblCurrencyRate, and they should carry full double precision end to end. Today large or finely divided amounts come out wrong on the server, which matters for financial records.

At present insertTransaction declares dblTransactionAmount and dblCurrencyRate as float. It builds PropertyInfo entries for them with setType(Float.class), and it registers a MarshalFloat on the envelope so ksoap can serialize them. Float has only about seven significant digits, so any amount with more digits gets rounded before it is written to the XML. The Javadoc admits this openly: 1234567.89 becomes 1234567.875. The offline replay in clsOfflineData reads TransactionAmount and CurrencyRate with getDoubleFromCursorByColumnName and then casts each to (float). So even stored values that are exact get rounded at the call.

The fix is to widen both parameters to double and to type both PropertyInfo entries as Double.class. The server only sees the XML text, so the element names stay the same, and a more precise decimal string should be accepted. I keep the MarshalFloat registration, because it is what lets ksoap marshal these floating-point values, and I only change the comment to say Double. The order of parameters and properties does not change: intCurrencyID still comes before intUserID in the signature and is added after it in the request. I also update the Javadoc so it no longer describes the rounding. An alternative would be to keep float and send a formatted string. That would change the declared type of the element, and the dbl names already tell us what was meant.

Other callers need to change with this. The cast in clsOfflineData goes away so the double passes straight through. Any other caller that passes float literals will still compile, because float widens to double, but widening keeps the value float already rounded. Those callers probably need a look so they supply doubles. A test should check that 1234567.89 serializes into the request as 1234567.89 and not 1234567.875, for both elements.